The live videos list cannot run on the shared entries list screen. Its presenter expects things the base list presenter does not offer. It needs a feed and stream type, access to the rows' adapter so it can insert or remove rows in place, and a player helper for rows with videos. It also needs to hear when its fragment attaches, starts and detaches so it can start location and playback. Video entries also render as nothing today. The live list should work on the common list presenter and fragment, and each video entry should show as a row titled with the video's name.

Today `EntriesListPresenter` requires every subclass to implement `getFeedName` and `getRefererName`. It gives no hook into the fragment's lifecycle and no player support. `buildDisplayItems` only knows about `Post`: a post gives its own row plus cards for document and geo attachments, and anything else gives an empty list. A `Videos` entry therefore vanishes from the list. The live presenter is written against `getFeedType`/`getStreamType`, a `displayItemsAdapter` whose `list` it mutates before calling range-insert notifications, a `videoHelper`, and `onFragmentAttached`, `onFragmentStart` and `onDetach`. None of these exist on the base class.

I'd rather add these as open members with harmless defaults than make them abstract. Then every existing list presenter keeps compiling unchanged. `getFeedName` and `getRefererName` become open and fall back to the feed type and stream type, which default to empty strings, and presenters that already override them behave as before. `videoHelper` defaults to null, since most lists have no players. For `displayItemsAdapter` I won't add a second adapter. I'll make it a getter over the existing `entriesAdapter`, so in-place edits and full rebuilds act on the same rows. The adapter's `items` also has to become a mutable list with a `list` view, so `rebuild` now has to clear and refill it instead of reassigning it. `onEntriesChanged` simply calls `rebuild` for cases where the entries change wholesale.

The fragment has to call the new hooks. It should call `onFragmentAttached` before `presenter.onCreate`, `onFragmentStart` in `onStart`, and `onDetach` before the super call. `getAdapter` should default to the presenter's adapter, and the fragment should expose its recycler view, because the live view interface asks for it.

For video rows, the `Videos` check goes ahead of the `Post` check and yields a single row whose text is the video file's title. That text must be nullable, because the attachment or its file may be absent. Tests should pin down several things. A `Videos` entry yields exactly one row carrying the title, with null text when the video is missing. A post still yields its row plus only document and geo cards. The default feed name equals the feed type. `onEntriesChanged` replaces the rows rather than appending to them.